The date-time types across the codebase go by unclear short names such as `g_2`, `f_2` and `q_2`, imported from packages like `lt` and `mh`. Previews, models and factories are hard to read and maintain this way. They should refer to the ThreeTenBP classes by their proper names, such as `LocalDateTime`, so the code says what each value is.

This preview file builds `EventRowForDaily` samples whose `EventTime.Timed` start and end values are made with `g_2.of(2024, 5, 2, 15, 0, 0)` and similar calls, with `g_2` imported from `lt`. The `EventTime` model itself is moving to `org.threeten.bp.LocalDateTime` for its `start` and `end` fields. So the preview has to switch its import and its factory calls to `LocalDateTime.of` with the same arguments, or it stops compiling against the model. The sample values, titles and colors stay exactly the same. Only the type name changes.

The same renaming runs through many modules: serializers registered in `JsonStringMapper`, time providers, event factories and response models. I do this as a whole-project replacement rather than adding aliases, so that no file keeps the unclear names. One file already imports `lt.Instant` next to `org.threeten.bp.ZoneId`, and that still needs a look to make sure the types stay consistent. No behavior should change. Checking that the previews render the same and the project compiles is enough.